Toasts raised from the notice detail screen's view model, both the success message after toggling a notice's pin state and the error toasts after a failed request, are called directly from whatever coroutine context the intent handler happens to run in. That may not be the main thread. Toasts should always appear reliably on the UI thread, matching how other view models and helpers in the app are being fixed to show their toasts.

Right now `NoticeDetailViewModel.handleIntent` is a suspend function. When the pin toggle succeeds or fails, and when the detail load fails, it calls `showToast` inline. Nothing in this file forces those calls onto the main dispatcher, so if the handler runs on a background dispatcher, showing a toast can fail or behave unpredictably. I don't want to switch the whole handler to Main, because the network call and the `addViewState` emissions should keep their current flow. Instead, I'll dispatch only the toast. `AppContextHolder` can be used as a scope, and `launch(Dispatchers.Main)` on it matches what `UserHelper`, `ReviewHomeworkListViewModel` and `RosterViewModel` are switching to. That keeps the codebase consistent, and `withContext` would also make the handler wait on the UI.

There are a few edge cases. When `toApiException` returns null, no toast should be launched, and the early return on failure stays as it is. The success text has to capture `intent.currentTopState` as it is now, and the lambda captures the intent, so that holds. `AtTopSuccess` still emits the toggled value, and `LoadFailed` is still emitted on every caught failure. Because the toast is now fire-and-forget, it may show slightly after the state is emitted. A test should check that the state events are unchanged and that the toast call ends up on the main dispatcher. I need imports for `AppContextHolder`, `Dispatchers` and `launch`.